The WeatherstationInfo Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package called `unnamed` instead of from Moshi. Those imports should resolve to the real Moshi library, so the adapter compiles against it, reads clearly, and matches the other map adapters.

Right now the WeatherstationInfo adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from an `unnamed.Util`. That package name is unclear. The file only makes sense against Moshi, and the same kind of cleanup is happening in sibling adapters such as AirqualityHotspotDataJsonAdapter and MetarAirportJsonAdapter. The fix is to point every import at com.squareup.moshi and its internal Util.

The helpers move to com.squareup.moshi.internal.Util as static imports. I keep them as static imports rather than switching to qualified Util.x calls, so the body of this file shouldn't need to change. I still need to check the rest of the file for calls with odd names, as the sibling adapters had reader.b1() and Util.l(). If any exist, they should become the real Moshi names such as beginObject, selectName and unexpectedNull. A test should check three things: a full object round-trips, an explicit null in a required field fails through unexpectedNull, and a missing required key fails through missingProperty.